On the training-course order submit screen, the app can crash in two ways. If the Alipay payment result arrives after the user has left the screen, it crashes. It also starts Alipay even when the server fails to return order information. When the order info is missing or the request status is bad, the user should see the server's message or a generic failure message. Late payment results should be ignored quietly.

The handler that receives the Alipay result checks whether resultStatus equals "9000". It then calls getActivity() to show a toast, finish the activity and, on success, launch MyOrdersListActivity. Payment runs on a separate thread, so the result can arrive after the fragment has detached. In that case getActivity() returns null and finish() throws. I'll guard both the success branch and the failure branch by breaking out of the switch when there is no activity. I'll still post the RefreshMyStudyCourseEvent first, so the course list refreshes even if the screen is gone.

In the order-info callback's onSuccess, the code takes commonBean.getResult() and always builds the pay Runnable. A non-200 status or an empty result string would be passed to the payment SDK anyway. I'll return early in that case and toast getMessage(), or a fallback text if the message is null. That avoids starting a payment with no order. A test should cover three cases: a null activity on both result branches, a non-200 status, and an empty result.